The static initializer that builds the WSDL URL for LoginCheckServiceService keeps the base URL from getResource(".") in a local variable that is used only once. Please tidy this so the block reads more directly. The resulting URL and the fallback on failure must stay exactly as they are.

Right now the initializer declares a local baseUrl, fills it with LoginCheckServiceService.class.getResource("."), and then passes it as the context argument to new URL along with the absolute WSDL address. The comment above that call already notes that the address is absolute, so URL resolution ignores the base, and a null base changes nothing. The local is pure ceremony. I'll inline the getResource call as the first constructor argument and drop the declaration. I'm keeping the two-argument constructor rather than switching to the single-argument one, so the evaluation order and the MalformedURLException path stay the same.

Edge cases: getResource(".") can return null, for example when the classes are in a jar. It was already passed straight through before, so inlining it doesn't change that. The catch block with its warning and local-file retry stays as it is. A test only needs to check that url still equals the absolute WSDL address, whether the base resolves to something or to null.